The adapters and fragments still wrap `getView` and `findViewById` results in explicit casts, such as `(TextView) holder.getView(...)`, even though those calls are generic. The redundant casts clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In OpenVipAdapter the original-price field is fetched with `(TextView) holder.getView(R.id.tv_open_vip_adapter_yuanjia)`. It then gets the strike-through paint flag and the "¥" plus price text. `BaseViewHolder.getView` is probably declared generic, returning `<T extends View> T`, so the target type of the assignment already fixes T. That makes the cast pure noise. Dropping it produces the same bytecode-level checkcast, so nothing at runtime changes, including the strike-through and the text.

The same pattern runs through the project, so I'm sweeping it consistently rather than touching one file. BuyFragment's toast inflation and `findViewById` calls get the same treatment. The GlideUtils call sites need a closer look. There the argument type is inferred from the parameter, so each helper's parameter must really be `ImageView` for inference to work. Once the casts go, some `ImageView` imports become unused and should be removed. There is no behaviour to test beyond a clean compile and unchanged rendering.